The reading screen's code is hard to follow because its names don't say what things do. The view contract has two callbacks both called onBaseLoaded: one gets the chapter list and the other confirms a like or unlike. The presenter method that posts a like is called loadStoryInfo. The activity method that registers the volume-key listener is called setFragmentController. The fragment also keeps a second copy of its root view. Names should match behaviour so the like flow and chapter loading can be told apart and changed safely. Nothing a reader sees should change.

Right now ReadContract's view declares onBaseLoaded twice, once taking ChapterOPO and once taking BaseOPO. ReadPresenterImpl calls one after the chapter request comes back with status 1, and the other after postLikeUnlike succeeds. The only thing that picks the callback is the compile-time type of response.body(), so a reader has to work out the types to know which path runs. Because the like request goes through a method named loadStoryInfo, the like flow looks like a data load. In ReadFrag, initViews stores its argument in rootView2 for one purpose: so populateNativeAd can later find R.id.ad_container. It also calls setFragmentController on ReadAct, which in fact only stores a VolumeKeyListener.

I plan a plain rename that leaves behaviour alone. The chapter callback becomes showChapters and the like callback becomes showLikeResult, in the contract, the presenter and the fragment. loadStoryInfo becomes sendLike. setFragmentController becomes setVolumeKeyListener, which matches the field it sets. I'll also update the comment in the presenter setup that points at the old callback name. I prefer distinct names to keeping the overloads with better comments, because overloads on related types stay easy to misroute. Giving each response its own method makes each one searchable and lets the compiler catch a wrong call.

For rootView2, populateNativeAd can use the rootView that is probably already held by BaseFragment. I still need to confirm that field exists and is assigned before initViews and before any ad population runs. Otherwise adContainer lookup would fail where it works today. I also need to check whether any other class implements the ReadContract view or calls setFragmentController or loadStoryInfo. They would have to move to the new names in the same change, or the build breaks. The ad layout path for AppConstants.adType == 1 and the null checks in the like handler stay as they are.

A presenter test should pin down the routing. A status-1 chapter response calls showChapters with the body. A status-1 like response calls showLikeResult. A null body or a non-1 status calls showMessage and neither of the others. On the fragment side, I want to check two things after initViews: that the activity still receives the fragment as its volume-key listener, and that populateNativeAd still finds the ad container.